The auto-rules screen (IntelAutoFragment) still targets the old recycler adapter library API, a project-local view lookup helper, and an opaque field on the pull-to-refresh layout. Other screens in the app, such as the one-touch scene list, the device center and the share-device list, are moving to the current adapter library release and to AndroidX view-binding lookups. This screen has to make the same move so the project builds against one version of each library. After the move, pull-to-refresh, the item and long-press handlers, and the horizontal type-icon strip on each row must behave exactly as they do today.

Right now the fragment takes BaseViewHolder from the root adapter package. It implements the item click and long-click listeners as interfaces nested inside BaseQuickAdapter. In onCreateView it finds the recycler and the SmartRefreshLayout through app.view.ViewFinder.findChildViewById. The pattern updates `i` before each lookup so the exception names the first missing id, and I keep that pattern. It attaches adapters by calling bindToRecyclerView, once for AutoListAdapter in onViewCreated and once for the TypeIconAdapter built inside each list row. It hooks up refresh by assigning a SwitchCallback straight into a field called g0 on the refresh layout. I can't tell what that field name means, and a raw field write like that breaks easily when the library changes.

The need comes from the library upgrade across the project. In the newer adapter release, BaseViewHolder lives in the viewholder subpackage. The click listeners are top-level interfaces in com.chad.library.adapter.base.listener. bindToRecyclerView no longer exists. The other fragments being migrated make these same substitutions, and the one-touch and share-device fragments also swap their local view finders for androidx.viewbinding.ViewBindings. I'll use the same replacements here so every screen works the same way.

For the adapters, the direct replacement is to call setAdapter on the RecyclerView, both for the main list and for each row's icon strip. The strip already gets its horizontal LinearLayoutManager, its touch listener and setNewData(dataSet) around the bind call, and I keep those as they are. For refresh, I'll call the public setOnRefreshListener and pass the same SwitchCallback(this, 11) instead of writing to g0. I'd rather not look for the new name of the internal field, because a public setter survives library updates and a field name doesn't. I'll implement the listener interfaces by fully qualified name so the new names can't clash with the BaseQuickAdapter import the file still needs.

There are things to check beyond the import lines. The override signatures of onItemClick and onItemLongClick probably differ in the new listener interfaces, so those methods need a look. How the fragment registers itself as a listener on the adapter probably needs a look too. AutoListAdapter and TypeIconAdapter likely need their own migration to the new BaseViewHolder and constructor conventions. Before relying on setNewData, I need to confirm it still exists with the same meaning in the upgraded release. The footer/add-button binding (g_2) still works against the adapter and should be checked for any header or footer API changes.

A test should pin down four things. Pulling to refresh still fires the SwitchCallback. The main list shows AutoListAdapter's items in a vertical layout. Each row's icon strip shows its data horizontally and still passes touch events through. Tapping and long-pressing a row still reach this fragment's handlers. It should also check that a layout missing either view still raises an error naming that view's id.